The listener classes that MainActivity attaches to its back button and its exit layout have vague names, MainClickListener and MainButtonListener. They do not say which control they serve or what they do. Readers have to open each class to tell them apart. The names should make each listener's role clear at the call site.

In MainActivity, the back ImageView gets a MainClickListener, and exitLayout gets a MainButtonListener. The second one only calls activity.showExitDialog(). The other listeners wired up nearby already follow a clear pattern: MainDashboardClickListener, MainMenuClickListener and MainAboutUsClickListener. These two break it, and their generic names hide which view they belong to. I will rename them MainBackClickListener and MainExitClickListener, so each name states its control like its siblings do. This is a pure rename. The constructors still take the MainActivity, and onClick keeps the same behaviour. I rename the class files rather than adding wrappers, so the old names do not linger.

The same naming problem appears elsewhere. In WelcomeActivity, the get-started button uses WelcomeRetryClickListener. In OTPAuthentication, the resend text uses OtpSubmitClickListener and the "No" button uses OtpCancelDialogListener. I will fix those in the same pass. Every reference has to be updated, including in files I am not touching otherwise. A clean compile is the main check. A simple UI test could confirm that tapping exit still opens the exit dialog.